Several places get the application context through an unclearly named `M0_2.a()` helper from the utilcode package, including where the floating list view builds its themed container context. These should use the library's standard `Utils.getApp()`, so the code is readable and matches the published API.

In `FloatingManager.ensureFloatingView()`, the first call builds a `ContextThemeWrapper` around the application context with `R.style.UiKit_Theme`, then creates the `FloatingListView` from it. That application context comes from `M0_2.a()`. The name says nothing about what it returns, and the same call appears across many modules: string lookup, the geocoder, the push sync task, the toasts in the password view models, and others. I am replacing each use with `Utils.getApp()` and changing the imports to match, everywhere at once. A partial swap would leave two ways to get the app context.

Behavior should not change, provided `Utils.getApp()` returns the same Application instance. That still needs a check, as does whether anything still references `M0_2` once the call sites are updated. The view is still created only once, while `floatingLayout` is null. A test should check that the floating view is created with a context wrapping the application, themed with `UiKit_Theme`, and that later calls reuse the same `floatingLayout`.